The collage-sharing test only checks that the personal tab is empty before the user joins. It should also show that, after joining and paying, the activity appears there as still running. Joining needs the user's real-name check, and only the order jobs tests can perform that check today.

Today the real-name check lives as a private instance method in OrderMoreJobsTest. It builds a small multipart body with a name, an ID card number and two tiny image files, posts it to user/identify through the shared send helper, and asserts that the code is 100. ActivitiesJobsTest now needs the same step before it submits a pzz order. Copying the method would duplicate the boundary-built body, so I am moving it into the ShopTestCase base as a protected static method. Static suits it because it only uses the static send, and it matches how call is declared.

The base class does not obviously import assertEquals, so I use fail() when the code is not 100. That keeps the check just as strict with a clear message. This still needs a check that fail is imported there. The private copy in OrderMoreJobsTest goes away, and its callers fall through to the inherited method. The extended collage test then pins down the new behaviour: after identify, submitting grade 611 and marking the payLog paid, the first row on the personal tab has ll_activity_over_collage_sharing GONE.